The sign-in screen's form setup keeps single-use local variables: the card's layout params are named and used only once, and the heading label is named and only added. They add noise to an already dense block of view construction. The goal is to inline them so the code reads more plainly, with the card's layout, heading text and appearance unchanged.

In SignInActivity the form card is built with `column()`, padded, rounded and elevated. It is added to `formHolder` through a local `formParams`, which is a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams with CENTER_HORIZONTAL gravity. The heading is built as a local `heading` and then passed straight to `add(form, heading)`. Neither local is read again in the lines around it, unlike `subtitle`, which gets `setLineSpacing` before being added. So I can pass the params and the label expressions in directly. I'll keep `subtitle` as a variable because it is configured after creation.

Before inlining, I still need to search the rest of the method for later uses of `heading` or `formParams`. If either is used further down, it has to stay. The order of calls stays the same: the form is added to the holder before `setMinimumWidth`, and the heading is added before the spacer and subtitle. So the behaviour doesn't change. The same tidy-up runs through related call and notification classes. A test only needs to confirm the sign-in screen still shows the right heading for the verification and normal modes, with the card centred in its holder.